Loading the newsletter policy on the address screen goes through a chain of single-letter operators and helper objects (`n`, `f`, `t`, `PolicyOperator`, `RxOperator`). Nobody can tell from reading it which policy is picked or which threads it uses. The chain should read as plain RxJava with the same outcome. The fetch stays off the main thread, results arrive on the main thread, and failures still reach the error handler.

Today `loadNewsletterPolicy` sets the view to loading, fetches legal notes for "106", and pipes them through `.n(PolicyOperator.INSTANCE)`, then `.f(RxOperator.INSTANCE)`, then `.t(...)` into `onPolicyLoaded` or `onPolicyError`. The names are unclear. `PolicyOperator` probably reduces the list to one `Policy`. `RxOperator` probably applies the background-fetch and main-thread-delivery schedulers. `.t` acts as the subscribe. Other screens (`LegalNotesPresenter`, `PlacesActivity`, `StoresActivity`) get the same treatment: their transformer helpers give way to explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm doing the same here rather than keeping a shared transformer, so each call site shows its threading directly.

I'll take the first element with `map(policies -> policies.get(0))`, because the campaign's first legal note is the newsletter notice. An empty list makes `get(0)` throw, and RxJava routes that to `onPolicyError`. I still need to check whether `PolicyOperator` behaved the same on an empty list, and I'll add a comment documenting it. After this, `RxOperator` and `PolicyOperator` may have no callers left and could go, which needs a project-wide look.

A test should pin down three things:
- A non-empty list delivers its first policy to `onPolicyLoaded`.
- An empty list or an upstream error reaches `onPolicyError`.
- The disposable is stored in `policyDisposable`.